The static fields on GameMIDlet that hold sound and progress state carry misleading names. The field called highScore actually holds the current sound volume, which is 0 when sound is off. lastScore holds the volume level the options screen adjusts. mode holds the highest unlocked map, and counter holds the selected map. A few methods have similarly opaque names. Anyone reading the menu, options or game code is misled about what these values mean. I want names and doc comments that describe what each value really is. Behaviour and stored records must stay exactly as they are.

Right now GameMIDlet keeps four static ints whose names don't match how they are used. highScore is read from record 1 of the "AOT" store and defaults to 70. OptionsScreen treats 0 in it as "sound Off", and GameScreen.loadSound returns early when it is 0, so it is really the active volume. lastScore is what RIGHT and LEFT step by 10 within 0–100, what fills the orange bar, and what gets written to record 1 on SOFT2 or '1'. It is the chosen volume setting. mode comes from record 2, defaults to 1, and GameScreen raises it to levelNumber after a level is beaten, so it is the highest unlocked map. counter feeds showLoading as the map being loaded. Go(boolean b) copies highScore into lastScore and zeroes highScore when b is false, which makes b a sound-on flag. quitApp1 starts the quit thread.

I'll rename these to volume, volumeSetting, unlockedMaps, selectedMap, openMenu(soundOn) and quitAndShutdownAds, and rewrite the doc comments to match. The other option is to keep the fields and only fix the comments. I prefer the rename because the misleading names sit at every use site, not just at the declarations. Because the fields are package-visible statics, every reference has to move together: OptionsScreen, GameScreen, the rest of GameMIDlet, and the tests. Any other callers of Go or quitApp1 still need a look. Record indices and the store name stay untouched, so stored data still loads.

The tests should keep pinning the same behaviour under the new names. Phone.menu(true) should leave volume at 70. Phone.menu(false) should give volume 0 with volumeSetting still 70. The options screen should clamp volumeSetting at 100 and 0, write "30" to record 1 on save, and copy it into volume only when sound is on. Startup should read records "60" and "4" into volume and unlockedMaps. Beating level 1 should set unlockedMaps to 2 and write record 2.